The ranking of sales and profitability report declares some local collections with element and key types that do not match what they actually hold. The child product-group lookup result is typed as a list of Longs, and the grouping map uses String keys and a grouping class as values. Now that the hierarchy lookups return their concrete entity type, these declarations must match the real contents so the report compiles cleanly and type checks catch mistakes.

Right now the report stores the result of HierarquiaGrupoProdutoRN.buscarHierarquiasFilhas(grupoProdutoId) in a List<Long>. The method is being changed from a free generic <T extends Hierarquia> List<T> to returning List<E>, the RN's own entity type. That list holds group hierarchy entities, not ids, so I declare ids as List<HierarquiaGrupoProduto>. The name "ids" is misleading, but I keep it to limit churn. Wherever ids is read later still needs a look, because any code that treats its elements as Longs now has to read the id from the entity.

The grouping map is Map<String, Map<Long, RankingVendasLucratividadeGrupoProduto>>. I change it to Map<Long, Map<Long, RegistroMestreAuxRelRankingVendas>>, so the outer key is a Long and the inner values are the master record type. The stream that flattens map.values() into resultados then yields RegistroMestreAuxRelRankingVendas. The method that receives map in the long call must be checked to confirm it fills the map with that key and value type, and the later sorting and output of resultados must accept the new element type. The DRERN plan-account caches get a similar String-to-Long key change. A test should run the report with and without a product-group filter and check that the group filter and the grouped totals come out as before.